The generated navigation destinations, such as VerifyCredentialsDestination, declare both `argsFrom` overloads, for a Bundle and for a SavedStateHandle, as returning a nullable args type. A null result is only reachable if the mandatory-argument failure check returns normally. Every caller therefore has to handle a null that should never occur, and the types hide the real contract: a missing mandatory argument is a hard failure, not an empty result. The argument readers should promise a non-null args object and report a missing argument only through the existing failure path.

Today `argsFrom(bundle)` reads each mandatory argument in order: `key`, `type`, `analyticsProductArea`, `analyticsCategory`. Each read uses `bundle?.let { ... } ?: ArgumentChecks.navArgReadFail(...)` with `.run { return null }` chained after it. `parseArgs(savedStateHandle)` does the same reads against the handle. The SavedStateHandle overload of `argsFrom` delegates to `parseArgs`, so both entry points return `VerifyCredentialsArgs?`. The KDoc states this directly: if `navArgReadFail` returns, the function returns null and the later arguments are never read.

The nullability exists only to cover the case where `navArgReadFail` comes back normally. If a missing mandatory argument is treated as fatal, that branch is dead code, and the nullable return type pushes a meaningless check onto every caller. I want the elvis operator itself to carry the failure. That works cleanly only if `navArgReadFail` is typed so that the compiler treats it as not returning, so the right-hand side of `?:` leaves `_key` and the others non-null. I still need to check how `ArgumentChecks` declares it. The hand-written destinations in the same group (ShoutOuts, StepUpAuth, ShoutOutsCoworkerPick) rely on `ArgumentChecks.fail` in an `if (x == null)` block and then use `x` as non-null. That smart cast likewise needs `fail` to be non-returning or to carry a contract.

I could keep the nullable return and simply document that it never happens. Another option is to throw inline with `!!` or `error(...)` in each destination. I prefer one failure path through `ArgumentChecks`, whatever it does. Changing only the return types and dropping the `run { return null }` tails keeps every message string and every read in place. The reads are not reordered and the set of mandatory keys stays the same. The comment in `parseArgs` asks that the two readers stay in step, so I apply the identical edit to both. I do the same in VerifyOtpDestination and the hand-written destinations so the family stays consistent.

The edge cases are the same as before. A null bundle still makes `bundle?.let` yield null, so the `key` read fails first, as the KDoc says. If several arguments are missing, the first one in read order still determines which message is reported. The difference is that nothing after a failed check can run any more, whereas before the function quietly returned null. Optional arguments in the sibling destinations, such as `shiftId`, are unaffected.

Overriding with a narrower non-null return type is legal in Kotlin even if `TypedDestinationSpec` still declares the nullable type. I need to check whether the interface should be tightened as well. Callers that use `!!` or `?.` on these results will start producing redundant-call warnings and should probably be simplified. I also need to review the KDoc on `argsFrom(bundle)` and on the SavedStateHandle overload. Both still talk about returning null, which will no longer be possible, so they should be reworded to describe the failure instead.

Tests should pin down four things. First, a fully populated Bundle and a fully populated SavedStateHandle each produce a `VerifyCredentialsArgs` with all four fields carried through. Second, a null bundle triggers the mandatory failure naming `'key'`. Third, a bundle missing only `analyticsCategory` fails with that argument's message, not an earlier one. Fourth, the Bundle and SavedStateHandle readers give the same outcome for the same inputs. The same shape of tests applies to the other destinations touched alongside this one.